In the landlord's conversation screen there is no way to reach the renter's shared prequal answers. A renter can share those answers when they message a listing, but the landlord never sees them from the chat. When the renter has shared answers and the landlord's plan includes prequal, the toolbar should offer the conversation's info. Tapping it should open the renter's summary, so the landlord can judge the lead without leaving the conversation.

The base message list fragment builds its toolbar in MessageListScreen. Today the right action is "Call" when the toolbar data carries a phone number, and nothing otherwise. Its only channel hook is onTitleClick, so a subclass has no way to add a toolbar entry. I want the base class to offer two open hooks with defaults: hasOptions(channel) returns false and onOptionsClick(channel) does nothing. Each side then decides for itself, and the renter side stays as it is. The composable gets a nullable onOptions lambda that is built only when the channel exists and hasOptions is true. The alternative would be a role check inside the screen, but that would tangle landlord-only plan logic into shared code. When a phone number is present, Call still takes the single right-action slot, and the info action appears only when there is no phone. That is a choice and should be stated plainly.

The pro fragment overrides hasOptions using the channel's conversationInfo renterProfileShareId and the PRE_QUAL feature. Its onOptionsClick opens a bottom sheet. It guards against opening a second sheet and returns early if no renter member is found. A "conversation_info" string resource is needed. A test should send a message with a share id, then check that the toolbar shows the info text and that tapping it shows the renter summary sheet. It should also check that the action is absent when nothing is shared.